Several screens pass colours as raw integers, such as 0 for a transparent dialog background or status bar, and -7829368, -16777216 and -12303292 for picker text. Nobody reading them can tell what colour is meant, and comments have to explain them. Replace these with readable named Android colours throughout. The rendered colours and behaviour of the pickers, dialogs and status bar must stay exactly the same.

In this activity, the search dialog's window background is set with new ColorDrawable(0). The options picker builder calls setTextColorOut(-7829368) and setTextColorCenter(-16777216). These are ARGB ints. 0 is fully transparent, -7829368 is 0xFF888888, which is Color.GRAY, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in Color.TRANSPARENT, Color.GRAY and Color.BLACK without changing any pixel. I add the android.graphics.Color import next to ColorDrawable. Pulling the colours from resources or a theme would also work, but it would need a Context lookup and new resource entries for values the platform already names as constants. That is more change than a readability fix needs.

The same literals appear in the other picker screens and in BaseActivity's status bar and photo dialog, so I do those too. The status bar comment that explains "a color of 0" needs rewording to match. -12303292 is 0xFF444444, which is Color.DKGRAY, and those pickers get that constant. Nothing about behaviour should move. Layout, outside-cancel and text sizes stay as they are. A check only needs to confirm each constant equals its old int. A quick visual pass over the pickers and the search dialog would confirm that nothing changed on screen.